The coroutine code and its tests refer to the suspend marker, continuations, Unit and function types through unclear aliases such as cs.a_2.COROUTINE_SUSPENDED, bs.e_2 and xr.x_2.a. These should use the standard Kotlin library types so the code is readable and the test checks the real marker.

SizeSyncContinuationTest calls SizeSyncContinuation.invoke with a packed size value and a plain Continuation. It checks that the call returns the suspend marker, and it currently compares the result against cs.a_2.COROUTINE_SUSPENDED. The continuation classes are moving to the standard types. SizeSyncContinuation will take a Continuation<Any?> and implement Function2, and invokeSuspend will compare against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and return Unit. The test should therefore import and assert on that same constant rather than keep the old alias. That keeps the test pointed at the value the code actually returns.

The same move has to happen in TransformingFlow, which uses Function5, Function6 and Function1, in StoredSessionReader, which uses Function3, Function2 and Continuation, and probably in other files that still use these aliases. The test's remaining assertions stay as they are. After the first invoke, node.centerState.c is still expected to equal h0.r_2.g(100, 50). With label set to 2, invokeSuspend still throws "call to 'resume' before 'invoke' with coroutine".